The selected-role screen gets stuck or shows the wrong operations in some cases. If the role-operations request fails, the progress bar keeps spinning and the old list stays on screen. If a role has no operations, nothing is flushed, so the spinner never goes away and the previous role's list remains. When the user switches roles quickly, results from the earlier request can still arrive and mix into or overwrite the newer list. Each request should end with the spinner dismissed, an empty list on failure or no data, and only the latest role's operations shown.

Right now the presenter fetches the role operations, turns the list into an observable, groups it by `getOperRangeType`, and subscribes to the groups. Each group gets its own observer. When a group completes, that observer fires a dictionary query (`queryDicDefinitionsByTypes("USER_SCHLRECORD")`) and flushes the full list from `highMap` and `normalMap`. The inner group observer already dismisses the progress bar and flushes an empty list on its own failure path. The outer observer only overrides `onNext`. That leaves no real handling for the two outcomes that matter most at the top level: the request failing, and the request succeeding with an empty list.

The empty case is the quieter bug. An empty list produces no groups, so no group ever completes, the dictionary query never runs, and nothing calls `dismissProgressBar` or `flushRightData`. I'll add an outer `onComplete`. If both maps are still empty, it dismisses the spinner and flushes an empty list. Any item that came through probably got put into one of the maps in the inner `onNext`, and a non-empty list always has at least one group, so that path still flushes from the group's `onComplete`. The map check keeps the two paths from both flushing. For failure I'll add an outer `onError`. It sets `mRoleOperListModel` to null so `getRoleOperListModel` doesn't report a stale response, then dismisses the spinner and flushes an empty list.

The stale-results problem has a different cause. `bindToLifecycle` only ends the chain when the view's lifecycle ends, not when a new request starts. The maps are cleared at the top of each request, but an older request still in flight can fill them again and flush. I'll keep every subscription from this flow in one container, and clear that container at the start of each request, next to the map clearing. I'm using `clear` rather than `dispose` because a disposed container rejects everything added to it later, and the presenter reuses it for every request. The `subscribe(observer)` calls become `subscribeWith` so the disposable comes back and can be added.

Tracking only the outer subscription wouldn't be enough. A group that has already been subscribed keeps receiving items even after the downstream of `groupBy` is disposed. The dictionary query is its own separate chain, and its callback is the one that actually flushes. So the outer subscription, each group subscription and each dictionary subscription all go into the container. Clearing it then stops the whole tree left over from the previous role.

This doesn't fix everything. The dictionary query still runs once per completed group, as the existing comment says, so a role with operations in more than one range type still flushes more than once. That's outside this fix. I also still need to check whether `BasePresenter` has a detach hook where the container should be disposed. For now the lifecycle binding on the outer and dictionary chains probably covers teardown. I should also check what `DefaultDisposableObserver.onError` does by default, since `super.onError` is still called first and the view calls come after it.

A test should check four things. An empty response dismisses the progress bar and flushes an empty list exactly once. A failed request dismisses it, flushes an empty list, and leaves `getRoleOperListModel` returning null. A normal response still flushes the grouped list through the dictionary path and doesn't also get the empty flush from the outer `onComplete`. Two back-to-back requests, where the first resolves after the second starts, flush only the second role's operations.